The gallery activity has dead code that makes it hard to read. An ad request is held in a throwaway local, the AsyncTask declares a Bitmap field it never uses, and the thumbnail path builds decoding options that nothing reads and fetches the same photo twice. Please tidy this up without changing what the screen shows.

In onCreate the AdRequest is built into adRequest1 only to be passed straight to mAdView.loadAd, so I can build it inline. MyGalleryAsy declares a Bitmap mBitmap field, and it looks unused. I still need to search the task body to be sure nothing assigns or reads it before I drop it. In the thumbnail branch, a BitmapFactory.Options object is created and inPurgeable is set, but the options are never passed to any decode call. The bitmap comes from photo.get(index), so those two lines are dead.

That same branch also calls photo.get(index) a second time inside createScaledBitmap, even though resultBitmap already holds that value. I'll pass resultBitmap instead. The null check now guards exactly the object being scaled, and the integer division by 6 on each side stays as it is. The cache hit path doesn't change. I don't plan new tests. A quick check that thumbnails still appear scaled, that null photos still leave blank cells, and that the banner ad still loads is enough.